Reopening the Path panel on a text item sometimes shows the text size bar one step lower than where it was left, for example 52 after setting 53. It should reopen exactly where the user left it, and the item's text size should stay unchanged.

When the panel opens, FragmentTextPath turns the item's size back into a position for textSizeSeekBar by dividing getTextSize() by 30 and by 2.0f, multiplying by 100, and truncating with toInt(). The bar probably stores its size as a float computed from the progress. Dividing that back out can then land just below the whole step, say 52.99…, and truncation drops it to 52. Setting that progress probably fires the bar's listener too, which would also nudge the item's size down, so the fault goes beyond display. Rounding with roundToInt instead of truncating brings any size the bar itself produced back to its own step. This keeps the conversion in one place and leaves the forward mapping alone. Sizes above 60 still give progress beyond 100, as the comment says. The kotlin.math import probably needs adding.

The test in TextJobsTest sets the size bar to 53 along with the letter-spacing bar and records getTextSize(). It then presses back and reopens the path tool, and asserts that progress is 53 again and the text size is unchanged within 0.001f. The comment needs updating to explain why the value is rounded.